Event history queries leave database cursors open. When a query fails partway, or when reading its results throws, the cursor is never released. Over many events this leaks resources on the shared database. Every cursor the task obtains should be closed, whether the work succeeds or fails.

Right now the task runs in a loop over events, advancing `index`. For each event it opens the shared database under `viewModelFactoryProvider.lock` and queries into `cursor`. If the query throws, it logs the message and sets `cursor` to null. A `finally` closes the database but never the cursor. The result-reading block catches `e2` and logs it with the `eventHash`, but it doesn't close the cursor either. So a cursor is dropped both when the query fails after producing one and on every normal pass.

I'll give `cursor` a null initial value so the catch can test it. In that catch I close the cursor when it's non-null, then null it as before. I'll add a `finally` to the result-reading try that closes the cursor, so both the success and `e2` paths release it. That `finally` calls `close` directly, so I still need to confirm a null cursor can never reach that block. A test should check that `close` is called once after a successful read, once after a read that throws, and that a failed query doesn't close a cursor twice.